The College Board bind test expects the waiting screen to move on to the info screen after a single 30-second idle, right after the server marks the account as checked. That only works if the screen's first poll happens to see the check. The test should pass however the polling lines up with the server state.

Today the test calls checkCollegeBoard on the fake server and advances the main looper once by 30 seconds. Then AppRun.idleUntil waits for getNextStartedActivity to return something. The waiting screen asks again 30 s after each answer that lacks the check, including the first answer. If the first answer came back before the check was recorded, the next request is 30 s after that answer, not after the single idle. Plain idling never advances the clock far enough, so the condition may never hold.

I move the 30-second idleFor inside the idleUntil condition. Each round then advances fake time by one poll interval and checks for a started activity, so the test follows however many polls the screen needs. A single longer fixed idle would still assume a poll count. I add a comment with the reason. The register test has the same problem and gets the same loop, using peekNextStartedActivity so AppRun.next can still take the activity. The bind test still asserts that the next activity is CollegeBoardInfoAcitivity.